The ad SDK is full of bare numbers whose meaning you have to look up. Examples are the 160 in the dp-to-pixel conversion, the orientation codes 0, 1, 8 and 9, the API levels 17 and 19 in version checks, and the -1 width for the full-width banner. Readers cannot tell what these stand for, and a wrong digit would go unnoticed. The numbers should be replaced by the platform's own named values. Behaviour must stay exactly the same, because the SDK is shipped inside other apps.

In AdUtils, the dp-to-pixel helper divides densityDpi by 160f. That is the platform's default density, so I'll use DisplayMetrics.DENSITY_DEFAULT instead, cast to float so the division stays floating-point. The orientation helper returns 9, 1, 8 and 0. These match ActivityInfo's SCREEN_ORIENTATION_REVERSE_PORTRAIT, PORTRAIT, REVERSE_LANDSCAPE and LANDSCAPE, so I'll import ActivityInfo and use those names. The user-agent code checks SDK_INT < 17 because getDefaultUserAgent exists from API 17, and that is JELLY_BEAN_MR1. DisplayMetrics is probably already imported, since other code in the file uses display metrics, but I need to check. The same cleanup applies elsewhere. UnityAdsAdapter and AdWebView compare against 19, which is KITKAT. BannerType's FLEX_BANNER uses -1, which is ViewGroup.LayoutParams.MATCH_PARENT, and its doc comment should say so.

I could add a private constants class of my own. I prefer the framework constants, because they are what the numbers mean and they can't drift from the platform. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is the same. One thing to note is the unknown-orientation branch. It logs "Defaulting to portrait" but returns 9, which is reverse portrait. I'm keeping the value exactly as it is so this stays a pure refactor. The mismatch between the message and the value deserves its own look.

dpToPx must still return negative inputs such as MATCH_PARENT unchanged. Its early return for dip < 0 covers that, and FLEX_BANNER relies on it. A test should check that dpToPx passes -1 through unchanged and scales a known density the same as before. It should also check that each orientation case returns the same integers as before.